Campaigns saved to local storage can be written but not read back in a way that keeps them around. The saved campaigns response needs to be readable on every access without being consumed, and a missing or corrupt file should quietly yield nothing.

This storage class already encodes the campaigns response to JSON and writes it under storageKey through the FileStorage base. The only way back is FileStorage.readFile, which, going by how it is used elsewhere, removes the file once it has been read. That works for one-shot data, but the campaigns are read on every access, so a read that consumes the file would lose them after the first lookup. Rather than change readFile, which other callers probably rely on, I read the file straight from context.filesDir under the same storageKey and decode it with the existing json instance.

Edge cases: if the file does not exist, I return null without logging. If reading or decoding throws, I log through MessageLog and return null rather than crash. I still need to check that context is reachable from the subclass. A test should confirm that a save followed by two reads returns the same response both times and leaves the file in place, and that a missing file or malformed content gives null.